MarkerInfoAdapter is written against single-letter Google Maps names: it implements `d`, takes an `e`, and reads the marker key through `a()`. Those names do not match the public Maps API, so the class is hard to read and does not line up with the published types. It should use the documented info-window adapter interface and marker type, with its behaviour unchanged.

Today the adapter implements an interface named `d` and overrides `a(e marker)`. It looks up the renderer index in markerIndex with `marker.a()`, then calls `renderer.render` with the cached view for that renderer's class. The meaning is clear from context. `d` is the info-window adapter, `e` is a marker, and `a()` returns the marker id that serves as the map key. Those names are unclear, though, and do not match the published GoogleMap API. MarkerCollection gets the same cleanup in parallel, so the two adapters should stay consistent.

I'll switch the imports to GoogleMap and Marker. The class will implement GoogleMap.InfoWindowAdapter and override `getInfoWindow(Marker)`. The lookup will use `getId()`, which keeps the same id-based indexing. I am only renaming, not redesigning, so the cached-view logic and the unboxing behaviour for missing keys stay as they are.

Whoever fills markerIndex probably needs the same `getId()` rename, and I still need to check for that. A test should confirm that getInfoWindow returns the renderer output for a marker whose id is in the index.